The company detail screen no longer builds. It refers to helpers and names the rest of the project does not provide: an API path holder, a list-refresh event class, annotation imports, adapter context accessors, a click-binding method on the view holder, a scroll-alpha helper, and several short method names on the fragment manager and the status-bar library. Sibling detail screens are being moved onto the project's real APIs. This screen should do the same, so it compiles and behaves as before: title fade, status-bar styling, favoriting, browse recording, and the contact fragment.

Today CompanyDetailsNewActivity calls names that do not resolve. It builds its requests from ApiPaths, for example depthFavor, depthReqCompanyInfo and depthCompanyView. It imports NonNull and Subscribe from the unnamed package. Inside FirmDetailsAdapter it asks for getAdapterContext() and getAdapterActivity(), and it binds clicks with holder.setOnClick. It also uses calls whose meaning is unclear. The contact fragment is attached through getSupportFragmentManager().b().b(...).i(). The status bar is set with ImmersionBar C2(false).P0() and D2(true, .2F).P0(). None of these match what the project actually exposes, so the file fails to compile.

The other detail screens show the direction. Customs3FirmDetailsActivity and CantonFairBuyerFragment move from ApiPaths to ApiUrls. The customs screens take NonNull from androidx.annotation instead of a local annotation. CantonFairBuyerFragment's holder uses setOnClickListener. I follow the same pattern here rather than adding local shims. A shim such as a fake ApiPaths or a wrapper annotation would keep two vocabularies alive and hide where the real definitions live.

Most of the mapping is direct. Subscribe comes from org.greenrobot.eventbus, and ThreadMode is already imported from there. The adapter uses getContext() and getActivity() from its base. The comment beside the fragment code says FirmInfoFragment is created and placed in frame_content. I write that as beginTransaction().add(R.id.frame_content, contactFragment).commit(). Using add rather than replace assumes this code runs once per holder binding. I need to check that nothing can bind the tab row twice and stack fragments. For the status bar, the scroll comment says the title goes back to the style set at the start of initRecycler. So both places use statusBarDarkFont(false).init(), and past the 0.5 alpha threshold they use statusBarDarkFont(true, .2F).init(). The fade itself uses CommonUtils.calcRatio(scrolledDistance, scrollThreshold). I still need to look at it and confirm it clamps to the same 0 to 1 range the old helper was meant to give. Otherwise setAlpha could receive values above 1 on long scrolls.

Two renames need care. The browse record now points at ApiUrls.depthView, not a same-named constant. I have to check that depthView is the company-view endpoint, since sending a company pid to the wrong path would fail with little notice: the call shows no dialog and no message of its own, only the callback's HTTP error toast. The refresh event becomes ListRefreshBBus, still carrying the key for recently viewed and a CompanySearchBean2 with pid and has_view "1". Lists only update if their subscribers take that same class. So the subscriber side needs a look. If it still listens for the old type, the viewed mark would silently stop appearing.

Beyond this file, the wider rename of ApiPaths and the annotation imports touches other screens too. I keep this one consistent with them and do not change request parameters, dialog flags or callbacks.

A test should first confirm the file compiles against the real classes. Beyond that, it should check the following. Scrolling past half the threshold switches the status bar to dark font and back. Opening a company posts exactly one refresh event with the right pid and has_view "1" after a successful browse record. The contact fragment appears once in frame_content. Toggling favor sends the expected value to depthFavor.